CachedAvatarNode currently implements the broad AvatarNode interface, and its getImage returns the general ImageNode type. Callers therefore only get the generic image view of the avatar's image. The avatar node and its image accessor should expose the narrower, size-specific image contract that CachedImageNode is meant to provide. This should line up with the other cached holder nodes that are being narrowed the same way.

Right now CachedAvatarNode implements AvatarNode. Its getImage pulls the child through getCachedNullableConcreteReinterpret with CachedImageNode.class and casts the result to ImageNode. CachedImageNode is moving to implement ImageNodeSpecSize instead of ImageNode, so the cast target should follow it. Otherwise the returned type no longer matches what the concrete class offers, and the cast could fail at runtime if ImageNodeSpecSize does not extend ImageNode. I'll switch the class to implement AvatarNodeApi and have getImage return ImageNodeSpecSize. The cache keys and the CachedImageNode concrete class stay the same.

I could keep ImageNode as a supertype, but the sibling holders (CardRefNode, KeyRefNode, TimelineItemHolder and others) are all being narrowed in the same pattern, so I'll stay consistent. The @Override comment still names app.model.AvatarNode. Callers typed against AvatarNode or ImageNode still need a look. A test should check that getImage returns null when the slot is empty, and that otherwise it returns a CachedImageNode usable as ImageNodeSpecSize.